ConnectedOrbitModuleItem, like many other value classes, does its constructor null check and its equality comparison through unclear helpers, l5.a_2.j and l5.a_2.b. Readers cannot tell what these calls do. Move them to the standard Kotlin runtime null-check and equality helpers so the intent is plain and matches the rest of the codebase.

Today the constructor passes recommendedOrbitDomain and the label "recommendedOrbit" to l5.a_2.j, and equals hands the two recommendedOrbit fields to l5.a_2.b. Judging by how they are called, j is a parameter null check and b a null-tolerant equality. The names say nothing, though, so anyone reading equals or the constructor has to go look them up. Kotlin's Intrinsics class provides checkNotNullParameter and areEqual for exactly these jobs. Calling them directly states the intent and lines this class up with the other model classes being converted the same way. I'm not writing a local helper or switching to Objects.equals, because the point is one shared vocabulary across every file.

The behaviour must stay the same. The label "recommendedOrbit" stays, equality still depends on recommendedOrbit alone, and hashCode is untouched. I add the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else still refers to l5.a_2. A test should pin down that items wrapping equal orbits are equal, that items wrapping different orbits are not, and that a null argument makes the constructor throw.